The class generated from an ini file does not compile. It is named after the full path given, so any folder in that path gives an invalid class name. It uses IniWork and Vector without importing them. Its Vector fields for repeated keys are never created, so parsing fails. The generated source should compile and run as written.

Right now outClass strips the extension and writes "public class " followed by ininame. That is the whole path, so something like "conf/app" yields an illegal class name. The javadoc even admits the path has to be a bare file name. The file header has no imports, yet the generated code relies on Vector and, probably, on IniWork from com.gb.ap4.common.util, so it won't compile outside that package. For repeated keys, the multiobject branch declares "Vector x_tag;" with no initializer. The parse loop probably adds to it, which means a null pointer on the first repeated key.

My fix is to keep writing the .java file next to the ini using the full path, but take the class name from new java.io.File(ininame).getName(). I'll emit the two imports at the top and initialize each Vector field inline. An inline initializer is simpler than a constructor because the declarations are all built in one buffer. I'll update the javadoc to match. A test should generate from an ini inside a subfolder with a repeated key, then check that the class name has no folder, that the imports are present and that the Vector field is initialized. A file with no extension still needs a look.